The adapters' `convert` overrides annotate their parameters with `@annotations.NotNull`. That name does not resolve to the JetBrains nullability annotation the project means to use. Every such override should carry the correct annotation so the module compiles and nullability tooling reads the contracts properly.

Each `convert(BaseViewHolder, T)` override in this adapter, and in the other BaseQuickAdapter subclasses, marks both parameters with `@annotations.NotNull`. That is a package-qualified name whose root package is plainly `annotations`. It probably doesn't match where the JetBrains `NotNull` lives, so the reference either fails to resolve or points at something unintended. The fix I want is to spell out `org.jetbrains.annotations.NotNull` in full at each site. I could add an import instead, but the existing style already uses fully qualified names inline, and keeping that style makes the change a mechanical rename that touches only the signatures.

The method bodies stay as they are. Here convert still reads `comment.getCreatorUserInfo()` without a null guard, so annotations alone change nothing at runtime. The same rename is needed in every adapter that has this pattern: CommentAdapter, TaskDetailAdapter, WeekAdapter, FilterAdapter and the rest. I should search the whole project for leftover `@annotations.` uses. The real check is that the project compiles cleanly once the rename is done.